Three problems in the departure address presenter. Adding a POI never reports back to the caller. Deleting a common address ignores the requested address type. When submitting the recommendation switch returns a null result, the loading dialog stays on screen and the switch state is not restored. Each of these should behave correctly so the UI reflects what really happened.

I am fixing three bugs in the presenter. In addPoi the caller hands in a PoiCallback, but addressManager.savePoi is called with null, so whoever asked to add the POI never hears about success or failure. I only need to pass the callback through. In deleteCommonAddress the code calls param.clone().addressType = addressType, which sets the field on a throwaway copy. The fetch then runs with the original param and its old type. I need to keep the clone in a local, set addressType on it, and pass that copy to fetchCommonAddresses. Cloning rather than changing param directly keeps the caller's object unchanged, which is probably why clone was there to begin with.

In the submitAddress callback, a null result returns early. That skips dismissProgressDialog and leaves the switch as it was. I want null treated like a non-zero errno: always dismiss the dialog, and call setRecSugVisible(!isEnabled) unless result is non-null with errno 0. Tests should check three things: the addPoi callback gets invoked, fetchCommonAddresses receives the new addressType while the original param stays untouched, and a null submit result both dismisses the dialog and reverts the visibility.